The AI Remove test drives the editor mostly through direct performClick calls and checks only that a task reaches the server. It never checks what the brush actually marks. A stroke could paint the whole photo, or nothing, and the test would still pass. It also never checks that the create button stays hidden until something is painted, or that the painted area, the save button and the picker grid are really visible. The test should tap controls the way a user does. It should confirm the mask covers only a small painted strip, and it should capture screenshots of the picker and of the painted state.

Right now the full AI Remove flow picks an image, presses create with nothing painted, and expects the "generation failed" toast and no server task. Then it paints on ivRemoveEditArea and presses create again. After that it waits for the before/after compare button and checks that one task exists and that tvBtnSave is enabled. Every press is a bare performClick, sometimes wrapped in Screens.pause and Screens.idle. performClick fires a listener whether or not the view is shown, so the test does not prove a user could reach any of these controls.

The empty-mask case is the clearest example. The create button is clicked even though, in the real UI, it probably only appears once something is painted. I want an assertion that llBtnCreateTask is not shown before painting. I still keep the direct performClick there, because it exercises the activity's own guard against an empty mask, and the toast check depends on that path. Everywhere else, including the helper that walks up to a clickable parent and the picker grid item, I switch to Screens.tap. That helper bundles pause, click and idle, and presumably touches the view more like a user would. I need to check that it handles the idle the old code did by hand.

The bigger gap is that painting is never verified. A stroke that marks the whole photo would still submit a task and pass. To check it, I render AIRemoveEditImageView's brush layer into a black ARGB_8888 bitmap the size of the view, using drawBrushView on a Canvas, and count the non-black pixels. Sampling every fourth pixel in both directions is enough and keeps the test cheap. The denominator has to match the sampled grid, so I use ceiling division: (width + 3) / 4 times (height + 3) / 4. I then require the fraction to be strictly above 0, so something is marked, and below 0.2, so it is a strip rather than the image. The 0.2 bound assumes the paint helper draws a narrow stroke. I need to confirm that drawBrushView is accessible from the test and draws only the brush, not the photo. Otherwise a photo with non-black pixels would inflate the count.

I fetch the area through Screens.shown before painting. That asserts it is visible and returns it typed, and the AIRemoveEditImageView import is needed for that cast. Black is a fair background only if the brush colour is never pure black, which seems likely for a highlight brush but is worth checking.

I also want visual evidence. I add a shot of the decor view named "AiRemoveEditActivity-painted" right after painting, and a shot of the picker before its grid item is tapped. After the result arrives I assert through Screens.shown that the save button is visible as well as enabled, and that the edit area is still shown behind the result, before the existing final shot.

The imports follow from this: assertFalse, Bitmap, Canvas and Color, plus the view class. The test should pin down four things. Create is hidden before painting. The empty-mask guard still toasts and creates no task. The painted mask is a nonzero but small fraction of the area. One task is submitted and the result UI, the compare button, save and the area, is actually visible.